On the clue list, a precise clue's fineness tag (for example " 99新 ") sits after the publish-type icon in the title. Its background gradient is meant to shade from green at the tag's own left edge to blue at its right edge. When the tag does not start at the left of the line, the gradient starts at the left of the line instead, so the visible tag shows the wrong slice of the gradient and looks mostly blue. The tag should shade across itself wherever it sits in the line, and a test should keep it that way.

In RoundedBackgroundStrokeSpan the gradient shaders are defined over x from 0 to 1. Before drawing the fill, gradientMatrix is reset and then set to scale x by bgRect.width(). The comment on that block says it outright: the scale leaves x=0 fixed, so the gradient starts at 0 and not at bgRect.left. A tag that starts at the left edge of the text looks right. A tag that comes after an icon and some title text has its gradient still anchored at x=0 of the canvas. Its colours then run over the wrong range, and with a clamped shader most of the tag probably shows only the far end of the gradient.

The fix is to translate the matrix by bgRect.left after scaling. The postTranslate order matters: setScale maps 0..1 to 0..width, and translating afterwards moves that to left..left+width. Scaling after a translate would also multiply the offset by the width. The comment then describes the new mapping, for example a rect from 100 to 180 mapping 0..1 to 100..180. The other option would be to shift the canvas before drawing the rect, but that would also move the rect and the stroke. Changing only the shader matrix keeps the geometry alone. I still need to check whether the stroke shader uses the same gradientMatrix, so that the fill and the border both follow the move.

Edge cases. A tag at left 0 behaves the same as before. A tag that wraps or sits on a later line only needs x corrected, because the gradient runs horizontally and y stays at scale 1 with no translation. Nothing else in the span's drawing needs to change for this.

The test in ClueListTest should recreate the real case. It stubs getIMClueListBaseType with one precise clue (publishType "2", a publishTypeGifPicUrl, finenessName "99新", price "¥3000"), launches ClueListActivity, and loops up to 100 times: idle the main looper, measure and lay out at 1080×1920, and stop once "¥3000" appears. It then finds tv_title next to the price, draws it into a white-cleared ARGB_8888 bitmap under native graphics mode at xxhdpi, and uses the text layout to locate " 99新 ". The left edge comes from getPrimaryHorizontal at the tag's start index and the right edge from start + 5.

For the sampling row, the tag is 14dp high and its middle sits half the font spacing below the line's top. So I read 5dp above that middle, which is 2dp below the tag's top and above the glyphs. I compare the green channel 3dp inside the left edge with the green channel 4dp inside the right edge, and require the left one to be more than 8 higher. The margins keep the samples off the rounded corners and the stroke. The assertion message includes both positions and both values, so a failure shows whether the gradient is missing entirely or only shifted.